The orbital screen's test only checks that tapping Mars shows its facts and that Back zooms out. It says nothing about the other bodies a player can tap. Earth and the comet are not covered. We also don't check that the missions button is enabled only for a planet that has missions, Mars yes and Earth no, or that tapping the comet makes the camera follow it. Please extend the test to cover tapping Earth and the comet, with Back after each, and still end up back at the menu. A regression in any of these would currently go unnoticed.

Today OrbitalTest has a helper, tapPlanet(name). It fetches the PlanetSelectionScreen, then loops up to 20 times while selectedName() does not equal the name. Each pass waits 60 frames, walks the screen's planetIcons list, finds the icon with that name and taps the centre of its gameObject's bound rectangle. The retry exists because planets move along their orbits, so a tap can miss. The single test taps Mars, checks selectedName() and MissionControl.selectedPlanetData.name, presses Back, asserts nothing is selected, and presses Back again to wait for the menu.

The comet is not a planet icon, so it has no name and no entry in planetIcons. Tapping it also doesn't go through selectedName(). The evidence that it was picked is that the screen's trackTarget field points at the comet object. So tapPlanet cannot be reused as it stands. I could add a second loop just for the comet, but that would duplicate the tap-and-retry logic. Instead I'll factor out a tapBody(body, picked) helper. It takes the game object and a BooleanSupplier that says when the screen has registered the pick. It retries the same way, up to 20 tries, 60 frames apart, tapping the centre of the body's GameObject bound. tapPlanet then just finds the matching icon and calls tapBody with a predicate on selectedName(). That needs the java.util.function.BooleanSupplier import.

The missions button field is read in two places now: the new Earth/Mars assertions and openSelector, which reads btn_missions directly. I'll pull that into a small static missionsButton() accessor and use it in both. openSelector otherwise keeps the same logic.

The test, renamed to cover bodies generally, should pin down several things. After tapping Mars, selectedPlanetData is Mars and missionsButton() is enabled. Back clears the selection. After tapping Earth, the button is disabled. After Back, tapping the comet leaves trackTarget identical to the comet, checked with assertSame since it is reference identity. Then one Back leaves the comet view and a final Back returns to the menu, matching the count the existing test already uses for the exit. I'll drop the explicit selectedName() equals check for Mars, since tapPlanet's loop condition already covers it and the selectedPlanetData check is stronger.

There are a couple of edge cases. If tapBody runs out of tries, the following assertion fails with a clear message rather than hanging. For the comet that assertion is the assertSame on trackTarget. I'm assuming one Back undoes comet tracking the way it undoes a planet selection; if it doesn't, the menu wait will fail. I also don't assert Earth's selected state directly. The check on the disabled button relies on tapPlanet having succeeded, which its predicate ensures unless the retries run out.